When releasing blood units and the server's release command fails outright, the user never gets to read the failure. The "release unsuccessful" message appears, but the release dialog is finished as a failure at the same moment, so the failure dialog is torn down right away. What is wanted is that the failure message stays on screen until the user taps OK, and only then does the release dialog close, still as a failure, so the MAR is not reloaded as if the release had worked. A test should cover this flow.

Today, in ReleasingBloodDialogFragment, when the whole release command fails, the callback resets prepareSelectedCount, builds the unsuccessful title and message, calls showResultDialog, and then immediately calls finishRelease(false). showResultDialog keeps the AlertDialog in confirmDialog so onDestroy can close it. Finishing the release right after showing it therefore probably destroys the fragment and closes the failure dialog before the user sees it. The OK button also always calls finishRelease(true).

I want OK to be the single way out of the failure case, while still finishing as a failure. One option is a second method that builds the dialog with a different OK handler. That would duplicate the builder, so I'm adding a resultDialogSuccess field instead. It defaults to true, and the failure branch sets it to false before calling showResultDialog. The OK handler then passes that value to finishRelease, and the immediate finishRelease(false) in the failure branch goes away. The other paths, the empty-errors path that finishes with true and the branch that shows partial results, keep their current behaviour because the field stays true for them. The comment in showResultDialog needs updating, since OK no longer always finishes as a success.

Edge case: the fragment is single use per release, so the flag never needs resetting. If the fragment were ever reused after a failure, the flag would stay false. That probably doesn't happen, but it is worth a look.

For the test in ReleaseBloodTest, I copy the blood replies into a TemporaryFolder and delete the ReleaseBloodOrders reply so the stub server fails the command. Then I sign in with the BPAM_V2 and ROVER_RELEASING_BLOOD capabilities, open the release dialog, add a unit, and tap release. The test should pin down two things. First, a new dialog distinct from the release dialog is showing, so the failure didn't vanish. Second, only after its positive button is clicked and the looper idles does the release dialog stop showing.